The payment items response adapter does not compile. Its write path hands the `paymentItems` list to the element list adapter, but the list's declared type does not match what that adapter accepts. We need it to build again so payment items can be written back to JSON symmetrically with how they are read.

In `PaymentItemsDataAdapter.toJson`, the code writes the "paymentItems" name and then passes `value.paymentItems` to `TypedCountAdapter.obj(true).list()`. That chain is typed over `PaymentItem` elements. `ViewerPaymentItems.paymentItems` is probably declared with a looser element type, so the call does not type-check. The same mismatch appears in sibling adapters that write job activity items, nodes, interviews and pitch items. I want one consistent fix across them.

I could widen the field type in the model class or loosen the adapter's type parameter. Either would spread into every reader of that model and adapter. Instead I will cast the value to `List<PaymentItem>` at the call site and import `PaymentItem` from `app.graphql`. Reading and writing keep the same adapter and the same buffered `obj(true)` flag, so the two directions stay symmetric. The cast is unchecked on element type, so an element that is not a `PaymentItem` would only fail inside the element adapter at runtime. That should not happen, because `fromJson` builds the list with this same adapter. A test should round-trip a `ViewerPaymentItems` through `toJson` and `fromJson` and check that the items come back equal.